MessageRoomListViewModel, like many other ViewModels in the app, has an @Inject constructor but no Hilt ViewModel annotation. Hilt's ViewModel factory therefore cannot provide it to Hilt-injected fragments or activities. It should become obtainable through Hilt, the same way as the app's other ViewModels.

Today MessageRoomListViewModel declares an @Inject constructor taking MessageRoomRepository, CurrentUserRepository and other dependencies. That constructor alone does not register the class with Hilt's ViewModel factory. A host using the standard viewModels() delegate under Hilt would probably fail at runtime, because the default factory cannot build a class whose constructor takes arguments. Hilt only generates the binding for ViewModels marked @HiltViewModel. The same gap exists across the codebase, so I'm applying the annotation to every ViewModel, this one included, rather than hand-writing factories or keeping any other ViewModel-provisioning path.

For this file the work is small: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and its dependencies stay as they are. All of them must be resolvable in a Hilt component, and the action cable client and repositories probably need a check that their bindings exist. The hosting fragment or activity needs @AndroidEntryPoint. Any older manual factory or injection module for ViewModels probably has to go, to avoid duplicate bindings. A test should confirm the ViewModel resolves through Hilt in an instrumented or Robolectric test with its repositories supplied.